When a world with a rocket in flight is saved and reloaded, the rocket comes back with no thrust left and a fresh spawn grace window. Its motor effectively stops, and it ignores hits again for the full grace period. A reloaded rocket should continue exactly where it left off: the same thrust remaining and only what was left of its grace countdown.

Right now the save method writes ThrustTotal, AirburstTicks, FlightTick, the launch direction and the payload fuze. It deliberately skips the synced THRUST_REMAINING value, so after a reload that value sits at its defined default of 0 and the rocket stops thrusting. spawnGraceTicks is also never written. The field initializer resets it to SPAWN_GRACE_TICKS, which is why a reloaded rocket sits inside a new grace window and ignores block, entity and impact hits. My fix is to write getThrustRemaining() and spawnGraceTicks to the tag next to the other flight state. On load I set THRUST_REMAINING through the entity data, not a plain field, so clients get the synced value. I also update the field comment, because it currently says the grace count is not saved.

One edge case is older saves that lack the new keys. There getInt returns 0, so the rocket loads with no thrust and no grace. For thrust that is the same as today. For grace it means collisions are live right away. That seems acceptable for a rocket already in flight, but a test should pin it down. A test should also check that a rocket saved mid-burn and partway through its grace window reloads with the same thrust remaining and grace count.